Three problems in Transformer's output need fixing. A place with no address still gets an "address" entry. A participant that already counts as the admission location is then also checked as a vehicle. Storing a second narrative content tag under an existing key loses one of them. The result should be clean, non-duplicated output that keeps every narrative reference.

In mapPlace, I call createAddress on place.getAddr() even when that is null. Depending on what createAddress and mapString do with null, this probably yields an empty or placeholder "address". The fix is to guard on getAddr() being non-null. In the participant loop, the admission-location branch and the isVehicle check are separate ifs. A participant can therefore match both, get mapped twice into the same map and appear under both keys. Making the vehicle check an else-if keeps them mutually exclusive, with admission location taking precedence. I prefer that to reordering, because the existing priority is clear.

The content-tag helper builds a tag and hands it to mapString. I need to check what mapString does when the key already exists, but a second reference is probably dropped or overwritten. I'll build the tag and put it directly into the map. If the key is present, the new tag goes after the old value with ", " between them. The blank checks and the debug log stay as they are. Tests should cover a place with a null address, a participant matching both predicates, and two tags on one key producing a comma-joined value.